FlowerAdapter, AnimDataAdapter and FreezeAdapter each carry their own copy of the cover-loading logic. That logic treats a cover string of digits as a local drawable id and anything else as a network address. The copies have already drifted: one checks the conditions in a different order. The cover handling should live in one shared place so every adapter behaves the same and later fixes land once.

Right now each subclass's onBindItem reads item.getCover(). If the string is non-empty and digits only, it passes Integer.parseInt(cover) to GlideUtils.setCover with mRequestManager and holder.mIvCover. Otherwise it passes the raw string. AnimDataAdapter puts isDigitsOnly before isEmpty. That probably ends up equivalent, since isDigitsOnly likely returns true for an empty string and the isEmpty check still rejects it. It is still an inconsistency waiting to become a bug. A null cover would hit isDigitsOnly first there, which needs a look. All three adapters already extend BaseDownAdapter, which owns mRequestManager and the DataHolder with mIvCover.

So I'll add a protected setCover(holder, cover) to BaseDownAdapter. It checks !isEmpty first, then isDigitsOnly. I'm making it a helper rather than binding the cover in the base class. onBindItem stays abstract, and the subclasses still control name visibility and text. Each subclass then calls the helper and drops its GlideUtils import. A test should check that an all-digit cover goes to the resource-id path, and that a URL, an empty string and null all go to the string path without throwing. One edge remains: a digit string too large for an int would still make Integer.parseInt throw, as it did before.